On the member order screen, every return to the page submits a brand-new order. This happens when coming back from payment or from any other screen. Each reload also starts another 15-minute countdown, so several timers end up fighting over the countdown text and it flickers or jumps. The default address also reads in the wrong order, with county before city, where people expect city, county, then street. After an order exists, coming back should keep that same order and a single steady countdown. Returning from adding an address before any order exists should still refresh. The address should read city, county, street.

Today `onResume` calls `getData()` every time. When the address list arrives in what-code 3, the handler does three things. It fills in the default address as county plus city plus street, starts a fresh local `CountDownTimer` for 15 minutes, and calls `postOrder` with the member ID and `addressId`. A second resume therefore reloads the addresses, posts another order and starts a second timer. The first timer is a local variable, so nothing can stop it, and both keep writing `count_down` every second.

My fix turns the timer into a field, `timers`, and cancels any earlier one before creating the next. That leaves at most one countdown writing the text. I also gate the reload in `onResume` on `SN == null`. `SN` is probably filled in once the member order result comes back, so it is a direct signal that an order already exists. I don't want to drop the resume reload entirely. When there is no default address, `addressId` stays unset and `postOrder` sends the user off to add one, and coming back from that has to fetch the list and place the order. Until `SN` is set, that path keeps working. I also swap the address concatenation to city, county, street, which matches the order the checkout fragment uses. The comments that describe resume behaviour need rewording to fit.

A test should check several things. Resuming after an order number is set must not call `getData` or post a second order. Resuming before that must reload. Two address-list deliveries in a row must leave only one active countdown. The displayed default address must read city, then county, then street.